The month grid stays blank after days are supplied, because its size is worked out before any days exist. Tapping a trailing next-month day only moves to the next month when it sits in row 4. Months that need six rows should behave the same.

Right now setDays stores the array and only calls invalidate(). The view was measured earlier with no days, so its height came out as 0. Redrawing a zero-height view shows nothing. I have to call requestLayout() so onMeasure runs again with the real row count. Then invalidate() can draw the cells. I keep invalidate() as well, because it is not clear that a relayout alone triggers a redraw in every case. I'll also leave a comment saying why the remeasure is needed.

getMonthOffset hardcodes yIndex == 4 for the next-month offset. That only fits a five-row month. A six-row month puts next-month days in row 5, and there it returns 0. Row 0 can only hold previous-month days. Any out-of-month cell in a later row is a next-month day, so yIndex > 0 is the correct condition. I need to update the Javadoc to match.

Tests should check that tapping an out-of-month cell in row 4 and in row 5 each gives +1, and row 0 gives -1. They should also check that setDays leads to a non-zero measured height.